When an ad view gets its unit id before its width is known, no ad is ever requested. A later size sync updates the width but does not make the pending first request, so the ad stays blank. Once a positive width arrives, the first ad should load.

Right now, in the sync method of UIAdView, the size branch stores requestWidth and requestHeight and sets pendingStatusReport. Nothing else happens there. The adUnitId branch stores the id and calls requestNewAd only if requestWidth is already greater than 0. The comment says the request waits for a later size sync, but that sync never makes it. So if the id arrives first with a zero width, the view never requests an ad.

I'm putting the deferred request in the size branch, right after the new dimensions are stored. It runs when this sync carries no new adUnitId, a stored this.adUnitId exists, adView.getAdUnitId() is still null, and the new requestWidth is positive. Skipping when adUnitId is non-null in the same sync avoids a double request, because the branch below already handles that case. Checking adView.getAdUnitId() == null probably limits this to a view whose deferred first request was never made, so ordinary resizes don't start new loads. That is an inference; I still need to check that requestNewAd is what sets the unit id on adView. A test should sync the id with zero width and confirm no request, then sync a positive width and confirm exactly one request. A later resize should make none.